Picking a date on the product page starts a background task whose name says it adds to the cart, although it handles the chosen day's operations. Task names are inconsistent across the date, timing and time-slot listeners. Each task's name should say what it actually does.

Right now this listener builds an unpadded date, so month index 2 and day 5 give "<year>-3-5". It sets the formatted label on product.dateText and then constructs product.new AddToCartTask with productId, storeId, variant and the rest. This task belongs to date selection, and the sibling date and timing listeners are moving to one shared daily-operation task name. Meanwhile ConfirmTimingListener's real cart call takes over the AddToCartTask name. If this call keeps that name, it probably binds to the wrong inner class or stops compiling. I don't add an alias for the old name either, because that would leave two names for one concept.

So I point the constructor at the renamed task and keep the argument list exactly as it is. I also fix the comment saying that formatDate and the task receive the unpadded form. The later comment about "the add-to-cart task" probably needs another look. A test should check three things: the unpadded date string reaches the task, the label is set before execute, and the "option" versus no_pop choice is unaffected.